The story card adapter still builds its three card styles from older holder classes and separate bindings (a compact card binding and a third item card binding), while the story list adapters already use the shared detailed, framed and basic story holders. The card adapter should produce the same cards as those lists, so that they look and behave the same everywhere. Its update callbacks should also follow the shared holders, which report the tapped story rather than a position. This keeps one card implementation to maintain.

Right now `onCreateViewHolder` picks a holder from `type`. Type 0 builds `CardStoryHolder` over `ItemCardBinding3`. Type 1 builds `BannerStoryHolder` over `ItemCardBinding2`. Every other type builds `CompactStoryHolder` over `CompactCardBinding`. Each holder gets a lambda that takes a position and calls `notifyItemChanged(position)`. The list adapters have already moved to `DetailedStoryHolder` and `FramedStoryHolder`, which take a callback on a `Story` plus extra constructor arguments. Their card and frame layouts come from factory methods on `ItemCardBinding`. The three-argument `ItemCardBinding.inflate` now inflates the category header, so it isn't the card layout I need.

I'll point the old names at the shared classes through import aliases: `BasicStoryHolder` as `BannerStoryHolder`, `DetailedStoryHolder` as `CardStoryHolder`, `FramedStoryHolder` as `CompactStoryHolder`. That keeps the `when` branches readable and the change small, without renaming each call site. Type 0 uses the card-item inflation with arguments `null, true, false`, and the default branch uses the frame-item inflation with `null, false, false`, matching how the other list adapter builds these holders. The banner keeps `ItemCardBinding2` and only switches its callback to the story form. That probably depends on `BasicStoryHolder` accepting that shape, which I still need to check.

Because the callbacks now get a `Story`, I find the row with `stories.indexOf(story)`. This adapter has no header offset, unlike the list adapter. `indexOf` returns the first equal element, so duplicate stories map to the first row, and a story not in the array gives -1. A test should check, for each `type`, that the right holder class is created and that a tap refreshes exactly the row of the tapped story.